When a network request on the home screen fails, the loading dialog stays up forever and the user gets no message, so the app looks frozen. The dialog should close on failure and the user should see what went wrong. The interstitial ad should also be released when the home screen is destroyed, so it does not outlive the screen that created it.

Several Volley requests in Home_Activity show progressDialog before they are sent. Their onErrorResponse handlers are empty, so a failed request never dismisses the dialog and never tells the user anything. One handler does show a Toast with the error, but it leaves the dialog open too. The cause is the same everywhere: only the success path dismisses the dialog. The fix is to dismiss progressDialog in every error listener and show a short Toast with the VolleyError text. I use a Toast rather than an alert dialog to match the one handler in this class that already reports errors. The activity also keeps an interstitialAd but has no onDestroy. I add one that destroys the ad when it is not null, because it may never have loaded, and then calls super.

Other activities have the same empty error handlers, so they need the same treatment. A test should point the base URL at an address that cannot be reached and confirm that the dialog closes after the startup login. It should then confirm the dialog closes for each request: fetching user data, requesting a withdrawal, and sign-up.